The shared base list fragment, the alert dialog, the HTTP subscriber helpers and the companion entity now have a single, consistent API. The companion screens still call them the old way, so the module no longer builds. The companion list fragment needs to work with these updated APIs again, alongside the comment, discussion and request screens. Its behaviour must not change: the delete confirmation, error toasts, paging and the "no more" footer, and the rehost handling for expired events. Keeping every screen on the same naming stops each one from drifting into its own dialect.

CompanionFragment still extends BaseListFragment with two type arguments, the entity and BaseViewHolder. It also overrides getLayoutResId() as a function, and its createRequest and onSuccess use MutableList<CompanionEntity>. The base class now takes only the item type and exposes the layout as an overridable layoutResId property, and its paging contract uses read-only List. So this fragment's overrides no longer match anything. I'll change the class header, turn the layout into a val, and switch createRequest and onSuccess to List. onSuccess passes the list straight to super. I still need to check that nothing in the fragment mutates that list, and that the Flowable from the API call fits the new return type, which probably depends on how HttpResult is declared.

CompanionEntity now exposes isSelf and isExpired as functions, not properties. That breaks every read: the arguments passed to the detail dialog, and the expired check in the join event handler. There, reHost is set to 1 and the item is refreshed when the event has expired. I'll add the call parentheses and leave the logic as it is. The same rename is needed in the comment, discussion and request activities.

For the delete confirmation, the dialog's named parameters are now canceledOutSide and rightAction. The positional labels stay in the same order, cancel and then YES. So the right button still runs delete(item), and tapping outside still must not dismiss the dialog. The two subscriber helpers used for delete and the join or leave calls now name their failure callback onError. The toast of it.message stays as it is. I could add compatibility overloads or property aliases in the shared classes so old call sites keep compiling. But that would keep two spellings alive, which is exactly what the unification is meant to end, so I'd rather update the callers directly.

The risk is in the named arguments. A left action and a right action swapped by mistake would compile and still do the wrong thing. So I'll check each dialog's button order against its old onPositive or leftClick mapping, especially the pin and unpin dialogs in the discussion screen. A test should check several things. Confirming deletion calls delete and refreshes page 1. The dialog is not cancelable outside. An expired item gets reHost set to 1 on join, while a live one takes the other path. The "no more" footer is removed before each request and comes back only after the last page. Beyond that, the whole module must compile.